In the feedback amount dialog, the selected amount is tracked through the RecyclerView holder that displays it. Once that holder is recycled to show a different amount, the dialog reports the wrong amount as chosen, and the checkbox can show a stale selected state. The same stale reference can also clear the wrong bean on the next tap. After scrolling, what the user picked and what Confirm submits should always match, and every tile should show its own selection state.

At the moment `selectedBean()` returns `selectedHolder.getBean()`, and the click handler deselects the old choice through `selectedHolder.bean`. A ViewHolder is a reused view slot, not a stable identity. When the holder that showed the selected amount is rebound to another amount, `bean` is overwritten in `bind`, and `selectedHolder` now points at the wrong data. `bind` also only ever sets the checkbox to true and never resets it to false, so a recycled view can keep the checked look from its previous amount.

I plan to keep the selected `BGAmountBean` in its own field, `selected`, alongside the holder. `selectedBean()` returns that field, and deselection in `onClick` goes through it. The holder reference is kept only for clearing the old checkbox view. In `bind` I set the checkbox from `amount.isSelected()` every time, assign `selected` when the bound bean is selected, and drop `selectedHolder` when it is rebound to an unselected bean so a later tap doesn't touch an unrelated view. The Confirm enabling in `bind` stays as it is. A test should scroll the selected tile off screen, rebind its holder to another amount, and then check three things: `selectedBean()` is unchanged, the rebound tile shows unchecked, and tapping a new tile clears the previously selected bean.